The privacy popup's binding takes the view id for its agree button from Glide's resource class, not from the app's own resources. That only works while the two ids happen to line up. Its field names are also misleading: the popup's body text lives in a field called actionText, and its agree button in one called titleText. All view ids should come from the app's resources, and the field names should match the popup's content text, checkbox, agree button and disagree button.

Right now CheckItemBindingImpl imports com.bumptech.glide.R, so slot 1 is keyed on Glide's R.id.info. The other three slots use fully qualified com.zenlenia.ai.R ids. Slot 1 is the view that PrivacyPopup treats as the agree action. It gets the click listener that stores consent and starts MainActivity, and the checkbox toggles its clickable state and alpha. If Glide's info id ever differs from the id in the app's layout, that lookup probably misses or hits the wrong view, and the agree button stops working. Depending on another library's resource class is fragile in any case. The direct fix is to import the app's own R and write all four ids the same unqualified way. I prefer that to qualifying only the one odd id, because it leaves one consistent resource source. I still need to confirm that the app's resources actually define info on this layout's agree view.

I'll also rename the fields in CheckItemBinding to contentText, checkBox, disagreeText and agreeText. The constructor order stays content, checkbox, disagree, agree, so the casts of bindings[4], [2], [3] and [1] don't change. Only the comment describing the slots needs updating. PrivacyPopup has to switch to the new names. Similar renames are happening in CardItemBinding and LoginBinding, so their callers need a look too. A test should inflate the popup and check three things: agreeText is non-null and is the view with the app's info id, agreeText starts unclickable, and ticking or unticking the checkbox toggles its clickability and alpha between 1.0 and 0.5.